Stopping a screen recording cuts it off too early. Frames the encoder still holds are dropped, so the end of the video is lost and the file may come out incomplete. The capture thread may also fail to notice that recording was stopped. If encoder or muxer setup fails, the worker thread dies with an uncaught exception instead of ending quietly, and the encoder's input surface is never released. A stopped recording should contain everything captured up to the stop, and cleanup should always run fully.

Right now `drainEncoder` loops while `stopFlag` is unset, so once `stop()` sets it the loop exits on its next pass. Frames already fed to the encoder through `inputSurface` are never dequeued or written, and the muxer is finalized without the tail. The capture loop runs on another thread and checks `recording`, which is a plain field. That thread may not see `stop()` clear it.

The proper way to flush a surface-input encoder is to signal end of stream. When the capture loop sees `recording` go false, it calls `encoder.signalEndOfInputStream()`. `drainEncoder` then loops without a condition and returns once it has written and released a buffer carrying `BUFFER_FLAG_END_OF_STREAM`. This lets the encoder decide when output is complete, which a timeout or a second drain pass after the flag would only guess at. `recording` becomes volatile. `stop()` still sets `stopFlag`, and whether anything else still reads it needs a look. For setup failure, a `RuntimeException` adds nothing since the `finally` block already releases and notifies, so I return instead. Cleanup also releases `inputSurface` next to the encoder.

There are edge cases. The EOS buffer can have zero size, and `writeFrame` is called on it, so I need to check that it tolerates an empty buffer. If EOS never arrives, for example because the capture loop exits some other way, the drain now spins forever on `INFO_TRY_AGAIN_LATER`. The capture loop's exit paths should all reach the signal. A test should check several things: a stop after recording yields a file whose last frames are present, `drainEncoder` returns, `onRecordingFinished` fires once, and a setup failure still ends in cleanup and the callback.